The input-tag layout's binding exposes its root as the custom `InputTagView`. That ties a plain layout to the dish view component that is meant to use it. Inflating it then makes an `InputTagView` that holds the layout, which is probably not what the component wants.

The wanted outcome is that the binding's root is an ordinary `ConstraintLayout`. The tag field and the flag label should still be reachable as before.

Right now `ModelInputTagViewBinding` keeps `rootView` as an `InputTagView`. It returns that type from `getRoot()` and casts the inflated root to `InputTagView` before building the binding. Before that, it looks up `editTextTag` (an `AutoCompleteTextView`) and `textFlag` (a `TextView`) by id. If either is missing, it throws a `NullPointerException` naming the id. The problem is the root type. Any code that inflates this binding gets another `InputTagView` as the root, so the component's own layout depends on the component class. Once the layout's root element becomes a `ConstraintLayout`, the field, constructor parameter, `getRoot()` return type and bind cast all need to say `ConstraintLayout`. The `InputTagView` import also goes. The child lookups and the missing-id error stay as they are.

The same pattern applies to the other custom containers. The tag layout's root moves from `TagContainerLayout` to `LinearLayout`. The onboarding card's root moves from `OnboardingCardStackView` to a `CardView`, which also becomes the `card` field itself. I am keeping those consistent.

I still need to check every caller of `getRoot()` on this binding. Any caller that relied on getting an `InputTagView` will no longer compile or will behave differently. `InputTagView` probably attaches the inflated `ConstraintLayout` to itself.

A test should inflate the layout and pin down three things:
- the root is a `ConstraintLayout`;
- `editTextTag` and `textFlag` are non-null;
- the component still shows the field and flag without an extra nested `InputTagView`.